The toolbar bindings read the header view model's state (leftIconRes, title, rightIconRes, progressLiveData and similar) by reaching straight into its fields. That ties every toolbar layout to the view model's internal layout and blocks making those members private or changing how they are stored. The bindings should go through the view models' accessor methods, so that each view model can keep its state encapsulated without breaking any toolbar screen.

Right now, executeBindings in ToolbarMyPlaylistDetailBinding picks up titleHeaderViewModel.leftIconRes, .title, .rightIconRes and .progressLiveData as plain field reads. Each read sits inside its own dirty-flag branch (97, 98, 100, 104) and falls back to null when titleHeaderViewModel is null. The trouble is that the binding relies on those fields being visible. As soon as the view model exposes them only through getters, which is probably the plan for the shared header view model and its siblings, the binding stops compiling. So I am switching each read to the matching getter: getLeftIconRes(), getTitle(), getRightIconRes(), getProgressLiveData(). The null checks and flag masks stay as they are.

I am not adding a second path that keeps field access next to the getters. These are mechanical reads, and a single access style is easier to keep in line. The same edit has to go into the sibling toolbar bindings (detail, default, player, right-button, left-right-button). The is-prefixed Boolean fields there keep the is-prefix form, so it becomes isBusy() and isEnabled(). A test should check that with a non-null view model each observable is still registered and the title and icons still render. With a null view model the bindings should still register null and clear the views.